In the shopping cart's hot-recommend list, the per-item cart button cannot work. The fragment has no way to add a recommended item to the user's cart, and no way to go to the cart afterwards. Users need to add an item in one tap and see it in their cart.

The click listener on the recommend adapter already calls back into the host fragment. It resolves the user through obtainUser2, which now emits an F_User. From that it passes the user's id as a string, together with the goods id, to addToCart, and it expects an Observable<Object>. ShopCartHotRecommendFragment does not offer such a method yet, and it has no navigation to the cart either. The fragment already holds cartService, so I wrap its addGoodsObservable and cast the result to Object. That lets the listener's flatMap stay generic, so the fragment does not have to expose the service's own result type.

For navigation I start ShoppingCartActivity with CLEAR_TOP and SINGLE_TOP. This fragment probably sits inside an already open cart page. Launching a fresh copy would stack duplicate cart screens, while bringing the existing one forward should reload its contents on resume. That needs checking in ShoppingCartActivity. The goodsId parameter is unused for now. A test should confirm that tapping the button adds the goods for the right user, and that the cart page ends up on top once, not twice.